The error callback used by the shared request helper is being renamed from `failure` to `fail`, so `CollectionVideoPresenter` no longer compiles where it passes `failure = { msg -> ... }`. Its three calls (remove items, refresh, load more) need to build again and still show errors.

CollectionVideoPresenter makes three requests: removing items, refreshing, and loading more. Each one passes named lambdas, `success` and `failure`, and the `failure` lambda forwards `msg` to `view?.showError`. The helper's parameter is probably being renamed to `fail` in another file, so a named argument called `failure` will no longer resolve. I can't fix that by passing the lambdas by position, because the helper's parameter order may differ and naming them keeps the calls readable. Adding a `failure` alias in the helper would also work, but it would just keep two names for one callback. So I rename the argument to `fail` at all three call sites and leave what each one does the same.

Other presenters that call the same helper probably pass `failure` too, and they need the same rename. I'll search the project for that argument name. The compiler will catch any call I miss. A test should check that when one of these requests fails, `showError` receives the message for the remove, refresh and load-more paths.